Right now the mod registers only its particle types at startup. Its blocks, items, entities (the Blue Gouranni fish, the spider, the symphonist) and mob effects (sleep, awake, symphonist cooldown) never reach the game, and neither do its creative tabs. Players cannot get or see any of this content. All of it should be registered when the mod loads so it works in game.

Right now the mod constructor gets the mod event bus and passes only MinecraftRevisedModParticleTypes.REGISTRY to it. Any other deferred register that is never attached to the bus stays empty, so the blocks, items, entities and effects defined in the init package never enter the game. The fix is to register MinecraftRevisedModBlocks, MinecraftRevisedModItems, MinecraftRevisedModEntities and MinecraftRevisedModMobEffects on the same bus, following the pattern already used for particle types.

Order matters for the creative tabs. MinecraftRevisedModTabs.load() builds the tab objects, and items read those tabs when their class loads. So load() has to run first in the constructor, before the item registry class is touched. Building the tabs in a static initializer would make that ordering implicit and fragile, which is why an explicit call is better. Tab icons are supplied by overriding the icon method, so they are created only when a tab is shown, long after the registries have filled. Tests should pin down that registered objects resolve through their .get() calls: the fish drops raw gouranni, spider behaviour works, the symphonist cooldown lasts 600 ticks, and sleep and awake effects behave as specified.